The listener interfaces that carry row clicks in our lists have misleading names. A tap on an application row arrives as an "item count changed" callback, and a tap on a talk row as a "progress changed" callback. Anyone reading the fragments or view holders has to work out that the "count" is really an adapter position. The names and methods should say plainly that an app or talk row was clicked.

Today AppViewHolder's onClick falls through to clickListener.onItemCountChanged(getAdapterPosition()). AppListFragment implements ItemCountListener and has to explain in a comment that "the count value is used as an adapter position" before it looks up the holder and opens the application screen. BookmarkViewHolder and CommentViewHolder do the same, and they also route talk taps through ProgressListener.onProgressChanged. None of this is about counts or progress. I could just add documentation to the existing interfaces, but the method names would still mislead every caller. So I am renaming them outright: an app-click interface with onAppClicked(int position), and a talk-click interface with onTalkClicked(int position).

The behaviour should stay identical. The same adapter position is passed through, and AppListFragment keeps its null check on the holder and on the entry. The rename has to reach every implementer and caller together: AppListFragment, BookmarksFragment, CommentListFragment, the three view holders, the interface files, and probably the adapters that pass the fragments in as listeners. Nothing should compile against the old names afterwards. A test should pin down that tapping an app row calls onAppClicked with that row's adapter position and opens the application screen. It should also check that tapping a talk bookmark calls onTalkClicked.